The pay callback in MinePayListener refers to its toast message and view visibility by raw integers (2131821032 and 8). That makes it hard to read and fragile if resource IDs are regenerated. It should use named string resources and View constants like the rest of the codebase, with behaviour unchanged.

Today, when the pay event arrives with refresh set to true, MinePayListener shows a toast through ToastUtils.showShort using the literal 2131821032. It then hides pay.fragment.mDataBinding.vipView by passing 8 to setVisibility. The 8 is View.GONE, and the comment above it already says so, but a reader has to know that mapping. The bare resource integer is worse: it is tied to one build's generated R values and silently breaks if those shift. I am replacing it with R.string.vip_opened from flc.ast.R and using View.GONE. That means importing android.view.View and flc.ast.R.

I keep the refresh guard and the order of toast-then-hide exactly as they are, so behaviour shouldn't move. It is the same cleanup being applied to the camera listener, ad router and callback dispatcher. The thing to confirm is that vip_opened really is the string behind that integer in the project's resources. A test should check that refresh=true shows that message and leaves vipView GONE, and that refresh=false leaves vipView untouched.